The appointment list adapter no longer matches the layouts it binds. The card layouts and the custom field row now use different view ids: the status chip, progress strip, clock icon, approval lock, field container, billing divider, subject text and its divider, field label, separator, picklist colour marker and scheduled-duration include. The adapter still refers to the old generated binding names, so the module does not build and the appointment list cannot be shown. The adapter should bind to the current ids, and every card should look and behave exactly as it does today.

The adapter builds three kinds of appointment card. The first is a layout-pattern card that fills a field container row by row. The other two are fixed cards that show the name, subject, status, billing, time and approval state. Every one of these reaches its views through generated binding fields: ongoingStatus, durationLayout, ongoingClock, approvalPending, fieldsLayout, billingDivider, subject, subjectDivider and scheduledDuration. Each field row, from CustomFieldItemLayoutBinding, adds fieldLabel, fieldDivider and pickListIndicator. The layouts now name these views saStatus, startsIn, clockOngoing, saLock, fieldsLay, statusDivider, description, divider, scheduledDurationLay, fieldName, fieldSeparator and pickListColor. The bindings are generated from those ids, so the old fields no longer exist and nothing in this class compiles.

I could rename the XML ids back to the old names. But the layouts are probably shared with other screens that already use the new ids, and renaming them back would just move the breakage elsewhere. The smaller and more local fix is to point the adapter at the names that exist now. The other changes that go with this one, such as the transition-request live data in the view model, seem to be separate work that touches the same screens. I would leave them alone here.

This has to be a pure rename, with no change in logic. Some of the current behaviour looks odd, and I mean to keep it exactly as it is. In the second fixed card, setOngoingStatus runs even when the status view has been hidden, and the comment says it does nothing for an empty status. In that same card, the relative-time banner's visibility is set twice in a row under the same condition. That repeat is wasteful, but cleaning it up is not part of this task. setAppointmentProgressState takes the time text, then the clock icon, then the strip container. The renamed arguments must stay in that same order: ongoingTime, clockOngoing, startsIn. Passing startsIn in the clock slot would still compile if the types happened to line up, and it would quietly break the strip. The same care applies to description and divider: divider is a very generic name, and I need to confirm it is the subject's divider and not some other line in the card.

The field rows carry their own conditions, and those must survive the rename. A Summary row hides fieldName, fieldIcon and fieldSeparator and shows the value on up to two ellipsized lines. Relative_Time inflates ScheduledDurationBinding into fieldsLay. Owner takes its label from the localized string. Picklist-type fields pass pickListColor to WorkOrderListAdapter.bindPickList only when the value is not empty. Billing uses statusDivider in the layout-pattern card. There it starts hidden and is shown only when Billing_Status appears in the field list with a value that is neither empty nor "-None-". The fixed cards add a "null" check on top of that.

Other code may also use the old binding names, for example other adapters or fragments that inflate the same layouts. That still needs a look, and the compiler will point to each one. I also want to check that the types behind the new ids match the old ones. setMaxEms needs a TextView. getRoot is called on scheduledDurationLay, so it has to be an include with its own binding. And setupRelativeTime expects a ScheduledDurationBinding.

A test should check that each card type renders the same as before. The status chip should be visible and coloured when a status is present, and gone when it is not. The progress strip should be hidden when there is neither an appointment time nor an actual start. The lock should appear only for "approval_process_pending". The billing divider should follow billing visibility. Summary rows should show no label, icon or separator. The subject and its divider should toggle together. Beyond that, a clean build of the module is the first thing that has to pass.